The table formatter in the cross-tab layout checks the wrong things now that the report-object API has been reworked. On cross-tab objects, `isEnabled()` now reports whether the chart node is enabled. Header spacing on the first section should depend only on the object's spacing setting. The text-source sanity check also needs to match what the text source now offers.

Two checks in this formatter rely on object methods whose meaning has shifted. When the group is rendered and the cell is not suppressed, the cell-text path asserts `!textDefinition.getTextSource().isVariable()` before formatting. The text source now comes back as the object's paragraphs (a `FormattedText`), so I want the assertion to use `allParagraphsSet()` on that source. I still need to confirm that its sense matches what this path assumes before I rely on it. Second, the alignment step calls `object.isEnabled()` to decide whether to apply header spacing. `ReportObjectBase` now defines `isEnabled()` as the chart node's enabled state, which has nothing to do with spacing. Left alone, spacing would quietly follow the chart flag.

I'm switching that condition to `isSpacingEnabled()` rather than reading the chart node and inferring spacing from it. That keeps the decision tied to the spacing setting itself. `alignRows` still runs first, and `applyHeaderSpacing` stays limited to the first section. A test should build a cross-tab where the spacing and chart flags differ, and check that header spacing follows only the spacing flag.